The mediation core now hands adapters parameter maps whose values can be null, for example when the server config has a key with no value. The Mintegral network adapter still declares its banner, interstitial, rewarded, initialize and isInitialized entry points with non-nullable parameter values. It therefore no longer matches the network contract and cannot take these maps. The Mintegral adapter should accept nullable parameter values on all these entry points. A null for a required key should come back as the usual parse error, not a crash, so Mintegral keeps working with the updated core.

Every ad-format factory and lifecycle method in XMediatorMintegralMediationNetwork takes `params: Map<String, Any>` and passes it straight to `MintegralLoadParams.createFrom` or `MintegralInitParams.createFrom`. The MediationNetwork contract is moving to `Map<String, Any?>`. Kotlin needs override parameter types to match exactly. `Map` being covariant in its value type does not help here, because an override cannot narrow a parameter. So the five overrides have to change to the nullable form.

I could keep the non-null type inside the adapter and strip nulls at the boundary, but the override signatures have to change regardless. Filtering would also blur "key absent" and "key present but null". Both should end up as the same parse error, and the parsers are the right place to decide that. So I widen the signatures and let `MintegralLoadParams.createFrom` and `MintegralInitParams.createFrom` take `Map<String, Any?>` as well. Those parsers still need a look to confirm that a null for a required key, such as the app id, unit id or app key, gives an `AdapterLoadError` and is never force-unwrapped or cast without a check. `isInitialized` chains `.flatMap` onto the `Either` from `MintegralInitParams.createFrom`. That function has to resolve as the core extension `com.drabenex.xmediator.core.domain.core.flatMap`, so I import it next to `error` and `success`. It probably used to resolve some other way that no longer applies.

Tests should cover a map with a null for each required key on every entry point. Each call should return the parse error and not throw. `initialize` should fail without touching the Mintegral SDK, as its doc comment says invalid params do. `isInitialized` should report the error and not `false`, in line with the contract described in its doc comment. A fully valid map should behave as before for banner, interstitial, rewarded and initialization.